The two command-dispatch calls for service offering sub-resources have their command types crossed. Dispatching a merchant category command takes a request-type command name, and dispatching a request-type command takes a merchant category command name. Callers cannot pass the right enum without casting or working around it, and the wrong command name can end up in the URL. Each call should take the command-name type that matches its own resource. The path placeholder in each URL should be named to match as well.

In the Retrofit `ConfigurationApi` interface, `dispatchServiceOfferingMCatCommand` targets the `merchantCategory/{serviceOfferingMerchantCategoryId}/command/...` path. Its final path segment is `{serviceOfferingRequestTypeCommandName}`, and that segment is bound to a parameter of type `ServiceOfferingRequestTypeCommandName`. `dispatchServiceOfferingReqTypeCommand` has the mirror-image error: the `requestType/{serviceOfferingRequestTypeId}/command/...` path takes a `ServiceOfferingMerchantCategoryCommandName`. The body types are already correct. The MCat call takes a `ServiceOfferingMerchantCategoryCommand` and the ReqType call takes a `ServiceOfferingRequestTypeCommand`. So only the command-name segment and its type were swapped between the two methods, probably a copy-paste mix-up.

My fix is to swap them back on both methods. The URL placeholder, the `@Path` annotation value, the parameter name and the parameter type should all say the same thing. I could keep the old placeholder names and change only the Kotlin types. Retrofit would accept that, because it only needs the annotation value to match the template. But the names would still read wrong and invite the same confusion again, so I rename all of it. The placeholder name never goes over the wire, and the literal segments stay the same, so the server sees an unchanged URL shape.

Any existing caller of these two methods now fails to compile wherever it passed the swapped enum type, so those call sites need a look and need the correct enum. Callers using named arguments with the old parameter names also need updating. A test should check the URL Retrofit builds for each method. A merchant category command value should appear after `merchantCategory/.../command/`, and a request-type value after `requestType/.../command/`, with the enum serialized the way the server expects.